The names inside ConnectionManager are misleading. The supplier given to the constructor does not produce a URL. It produces a service name, which is resolved through an SRV lookup. The sink is called "items", which says nothing about what it holds, yet it carries every connected RpcClient. Rename these fields and the constructor parameter so they describe what they hold. The behaviour, the public method names and the constructor's signature types must stay the same. Clearer names matter to anyone reading or extending the connection logic.

Right now the constructor takes a Supplier<String> called urlSupplier. buildClient feeds that string into Mono.fromSupplier and then maps it through SrvRecord::lookup. The value is really a service name to resolve, not a URL. A reader who sees "url" could pass a full address and get nothing back, because justOrEmpty silently drops a failed lookup. The sink field "items" is a Sinks.many().replay().latest(). onConnected pushes each newly connected RpcClient into it, and stream() exposes it. Naming it "clients" states that directly. I'll rename urlSupplier to serviceSupplier, both the field and the parameter, and items to clients. I'll touch every use: the constructor assignments, onConnected's tryEmitNext, buildClient's fromSupplier, and stream(). While I'm in the constructor I'll realign the assignment whitespace.

I'm deliberately not renaming stream() or currentClient(), and not changing the parameter types. Callers depend on those, and this is a readability change only. Renaming a Java constructor parameter doesn't affect callers, because arguments bind by position. Still, I should check whether anything reflects on the field names, which is probably unlikely for private fields. The flag and BlockCache handling in the constructor stays exactly as it is. No new behaviour is introduced. Existing tests should still pass unchanged: a client reaching onConnected appears on stream() and becomes currentClient(), and the supplied string is what gets looked up.